In the tax-unit repository and the two tax map list screens, the DBManager field is called cityPicker. It is not a picker. It stores and looks up city rows, and the name gets mixed up with the real city-picker UI set up nearby. The field should get a name that says it is a data store.

TaxUnitInfoRepository holds a DBManager in a field named cityPicker. It uses it to query cities: searchAllCityByProId when isZhiXiaCity(provinceId) is true, and otherwise singleConditonQuery on "c_code". TaxMapListFragment and PageTaxMapList use the same name for a DBManager, and there they call insertCity after the user picks a city. PageTaxMapList also has a setupCityPicker method for the actual picker UI, so "cityPicker" there reads like a reference to that widget. Its comment about what the pick listener reads makes the mix-up easy. I'm renaming the field to cityStore in all three classes so the name matches what the object is.

This is a pure rename. Construction, the queries and insertCity stay the same, and so does the order of setup in onInflateView. I'll update the comment in PageTaxMapList that names the field. setupCityPicker keeps its name because it really is about the picker. No test is needed beyond compiling and a quick check that city selection still works.